The app tests that check pictures can pass even when the app shows no real picture. They lean on test-framework bookkeeping, such as where a bitmap was decoded from or which object sits in the app's cache, and the framework turns missing files or non-image bytes into a bitmap anyway. Picture checks should instead pass only when the view really shows the picture the test server serves, with no bitmap for a missing file or bad data, as on a phone. Tests outside the circle suite also need a way to create topics, comments, likes and follows through the server's own endpoints instead of editing server state by hand.

Today each suite checks pictures its own way. HomeFragmentTest's showsDownload accepts a bitmap if its shadow was created from exactly the served bytes, or from a path ending in the file name the app saved to. FansOrFollowersActivityTest waits for an entry in the activity's bitmap cache and asserts that the avatar's bitmap is the same object. The circle tests read the bitmap through a shown helper in CircleTestBase. All of these depend on how the app stores and caches, not on what the user sees. Robolectric's bitmap factory probably also decodes a missing file or garbage bytes into a placeholder bitmap, so a broken download path could still leave something that passes as shown.

I want one check in AppTest that every suite can use: the view is an ImageView, its drawable is a BitmapDrawable, and that bitmap's width and height match the JPEG the server serves at the URL, read back with ImageIO. The tests already serve real JPEGs of a chosen size through jpeg(width, height), so size is a cheap fingerprint that survives a save to disk and a decode from file, and it does not care which cache or path the app uses. For this to mean anything, decoding must fail the way a phone does, so I add a @Before in AppTest that calls ShadowBitmapFactory.setAllowInvalidImageData(false). Doing it per test rather than once per class matters because Robolectric probably resets shadow state between tests, and a @Before in the abstract base runs for every subclass.

There are edge cases. Two served pictures of the same size cannot be told apart, so tests that show several pictures should give them distinct sizes. If the app scales bitmaps while decoding, the sizes would differ and the check would never pass; I need to look at how avatars and group photos are decoded. The view passed in must be an ImageView, and the URL must exist in server.files, or the check throws instead of returning false. I also still need to look at how waitFor treats an exception from its condition.

The topic, comment and follow helpers move from CircleTestBase up to AppTest unchanged, so HeartBeatTest can make real server data. Its current approach adds a bare topic to server.topics, bumps lastUpdateTime by hand and removes the topic afterwards. That way skips whatever the endpoints do to counts, fans and news. CircleTestBase keeps its frame, row and pull helpers but loses shown, and its imports and doc comment shrink to match. The callers in HomeFragmentTest and FansOrFollowersActivityTest switch to shows, and the other circle tests that used shown still need a look.

What the tests should pin down: the home list's group photo and the fans list's first avatar actually show the served JPEG. HeartBeatTest should use a second user who follows the account and then comments on and likes its new topic. It then checks that the Me page shows a topic count of 1 and a fans count of 1, and that the circle news badge reads 2 and is visible both on the Me page and on the main tab.